When the app is run through the start command on the Robolectric host, several things a real device provides are missing. The cloud config server carries no event rules for the play settings' events and no recorder convert config. There is no raw audio decoder for WAV playback. Nothing reports which statistics events got uploaded. A manual run should behave like a device and end by printing the event ids the statistics upload server received.

Right now `Host.beforeStart` creates a bare `ConfigServer` and publishes nothing to it. It creates a `TrackUploadServer` and keeps no reference to it. It mounts storage but adds no "audio/raw" decoder. So in a start-command run the app sees no cloud event rules, so play-setting and skip-silence events probably never qualify for upload. WPS export stays off, and decoding a WAV's PCM track has no codec. The tests already solve each of these. `CloudEventRulesTest` publishes the `BUSINESS_0_EventRule_V3` rows, and `PlaybackRecordingTest` registers a pass-through `ShadowMediaCodec`. I'll reuse those instead of copying them. The rule rows become a static `publishPlaySettingRules(ConfigServer)` that now also lists skip_mute. The decoder moves into `RecordingFixture.addRawAudioDecoder()` so the host and the test share one definition.

I'll keep the upload server in a static `Host.statistics` field. After the presses, `Launcher` can then read `getEvents()` and print each event's body `event_id`. `recorder_convert_config` gets `isSupportWpsExport` set to 1 with version 1. A check worth pinning: after a run that touches play settings, the printed list contains `action_play_setting_event_play_setting`, and `CloudEventRulesTest` still passes with the shared rules.